In the add corrective action dialog, choosing an assignee type from the "Assigned to" picker after typing to filter it can show the wrong responsible field. For example, picking "Department" can reveal the employee field and clear the department. The field should follow the option actually tapped.

The item-click listener on actvAssignedTo looks up ASSIGNEES.get(position) and compares the result with the individual and department labels. But position indexes the list the dropdown is currently showing. Once the user types, the adapter's filter narrows that list, so position 0 may be "Department" while ASSIGNEES at 0 is probably "Individual". The listener then shows tilEmployeeResponsible, hides the department field and clears actvDepartmentResponsible, the opposite of what was tapped.

I'll read the tapped value from the picker's own adapter with getAdapter().getItem(position), cast it to String and keep the same two equalsIgnoreCase branches. Mapping the position back into ASSIGNEES would mean tracking the filter state, which getItem on the filtered adapter already handles. The same listener pattern exists in the offline Al Maha dialog and another AddCorrectiveActionDialogFragment, so those need the same fix. A test should type to filter the list, tap "Department", and check that the department field is visible and the employee field is cleared. It should also check the reverse, filtering then tapping "Individual".